On the order page, the coupon row is supposed to show the reduction as a minus sign followed by the styled price. Instead the styling is lost: the price shows as plain text instead of the sized price span. The reduction should display with its intended formatting.

In OrderGoodCouponHolder, when a coupon is applied, couponTv is set to "-" plus the result of TextFormatter.buildPriceSpan, which builds the price at 24 mm converted to pixels. Joining a String and a CharSequence with + calls toString() on the span, so every span inside it is dropped. The TextView gets a flat string, and the reduction loses the size styling the formatter was asked to apply. The "不使用" branch is a plain string and is not affected.

The smallest fix is TextUtils.concat. It keeps the spans of its arguments and returns a Spanned when any argument is spanned, so the minus stays unstyled and the price keeps its formatting. Another option is to have buildPriceSpan take a prefix, but that changes a shared helper for one call site. Other places that join buildPriceSpan with + probably have the same bug and still need a look. A test should check that the text couponTv receives is a Spanned that starts with "-" and still carries the price span's size span.